In the running screen's resistance and speed prompt code, the local variables have meaningless names: the plan index for the upcoming minute is called i1, and the mapped resistance level shown and spoken to the user is called aa. Anyone reading the prompt logic has to work out from context what these values are, which makes the 5-second lookahead and the display/speech split harder to follow and review. The wanted outcome is that both prompt paths read clearly, with names that say what each value is, and that behaviour, logging and announcements stay exactly as they are now.

There are two prompt blocks. The resistance prompt computes an index as TimeUnit.SECONDS.toMinutes(lastStatus / 1000 + 5), checks that speedPlan is non-null and longer than that index, and logs. It then maps speedPlan at that index through LevelConverter.mapLevel, divides by 10, and shows the result with showHomeTips. It passes the raw plan value to resistanceView.setResistance and to sendResistanceMessage. If currentSpeed differs from the plan value, it appends "下一阻力", an underscore and the mapped level to compo and speaks it. The speed prompt uses the same index formula and bounds check. It shows the raw float, and when the value differs it speaks the integer cast after "下一速度". The index is stored in i1 and the mapped level in aa. Neither name says what the value is, and that is the whole problem.

The index is the plan minute about to begin, so I'll call it minute. It matches the "min>>>" label already in the log lines. The mapped, divided value is what the user sees and hears as the resistance level, so level fits. I could pull the duplicated minute calculation into a helper. The repeated speedPlan[minute] reads and the casts also look like candidates for a local. But the comments tie these two blocks to a shared lookahead convention with the minute stream. Moving that into a helper would widen the change beyond a rename and make review harder. Keeping it to a rename means each block can be checked by eye against its old form. The float comparison `currentSpeed != speedPlan[...]` is noted in the comments as exact, and I leave it as it is.

Edge cases are mostly about not changing behaviour by accident. The names i1 and aa are scoped to their own blocks, so renaming both i1s to minute in separate methods causes no clash. Still, I need to confirm that no other local or field named minute or level exists in those method scopes. A field named level, for instance, would be shadowed. Each use has to be covered: the bounds check, the log concatenation, showHomeTips, setResistance, sendResistanceMessage, the comparison and the compo append. Missing one would not compile, so the compiler helps. The log strings keep their existing text, including the "courrent" spelling, so any log parsing sees identical output.

Nothing else needs to change. These are locals, and no other file refers to them.

For tests, behaviour should be pinned on both paths at the boundaries. Given a speedPlan and a lastStatus, the spoken compo string, the tip text and the values passed to the resistance view and message sender should be the same as before the rename. That covers lastStatus near a minute boundary, where the +5 seconds pushes the index forward. It also covers an index equal to the plan length, where nothing is shown, and a currentSpeed equal to the plan value, where nothing is spoken.